When GeoJSON files are uploaded to a collaborative map, a file that cannot be parsed is dropped silently, and the map loads as if nothing went wrong. Non-ASCII text such as accented place names can also come out garbled. Uploads should keep their characters intact, and a file that cannot be read should fail loudly with its name so the user knows which one is broken.

Today each uploaded file's bytes go through new String(bytes) with the platform default charset, so UTF-8 GeoJSON can decode wrongly depending on the server. When the contents start with "{", the parse and merge sit inside a try with an empty catch, so every failure disappears. I'm told the JSON provider returns null for text it cannot parse. If so, a bad file's null would reach manager.fromGeoJSON, and whatever that throws is swallowed along with it. I'll decode explicitly as UTF-8 and check the parse result for null myself. On null I throw a RuntimeException whose message names the file via getFirst(). I won't keep the catch-all, because it would also hide real errors from fromGeoJSON and addAll.

The explicit charset means handling UnsupportedEncodingException. Whether the enclosing method already declares it, or a broader exception, still needs a look. Files that don't start with "{" are left alone as before. Tests should check that an invalid JSON upload raises an error naming the file, and that a UTF-8 file with non-ASCII names keeps them intact.